When a hot-update download is resumed from a kept thread record and the server now answers the file request with something other than success, for example because the file is gone, the update just stalls and nothing reports it. Any such response should fail the update the same way an exception does, so callers learn it failed.

In FileDownloadTask, the download thread checks the response status. On the success path it writes the file, logs via b.b, and calls checkAllThreadsFinished. An exception leads to the FAIL broadcast. Any other status falls through silently, so no completion or failure broadcast goes out and the update waits forever. That case is real: a download that was cut off keeps its ThreadInfo row, and on the next start DownService reuses that stored URL, which the server may have since dropped. The fix is to add an else branch that calls AppHelper.sendBroadcast2(AppHelper.FAIL_ACTION). This treats every non-success status like an exception, and I'm not adding special handling per status code. Whether a retry or cleaning up the stale record belongs here still needs a look, but failing loudly comes first.

The test starts the welcome activity and grabs the DownService intent. It then inserts a ThreadInfo for that FileInfo's nv pointing at a missing path on the test server, starts the service, and waits for HOT_UPDATE_FAIL. It removes the inserted row in a finally block so other tests aren't affected.